The two toggle packets, the one a client sends to the server and the one the server relays to nearby players, keep their payload in a field named `slotNum`, with constructor parameters named `slotnum` and `slot`. The array is really the player's whole set of visibility toggles, not a slot number. That name misleads anyone reading the validation and relay logic. The field and parameters should be renamed to say what they hold, with no change in behaviour or wire format.

Today `PacketToggleData` reads an int array from the buffer into `slotNum`. Its handler stores the array through `stats.setToggleSlot` when three things hold: the array is non-null, it is at least as long as `toggleSlots`, and `CAN_HIDE_ITEMS` is on. Otherwise it overwrites `slotNum` with `toggleSlots`, the defaults. It then relays the array in a `PacketToggleDataForAll` to every player whose squared distance from the sender is under 3000. The comment already speaks of "the array" and "the eleven defaults". Only the field and parameter names suggest a single slot index. That mismatch is the whole problem. Renaming the method `setToggleSlot` or changing its types would reach further into the stats interface, so I leave those for a separate look.

I rename the field to `toggles` in both packet classes, and align the constructor parameters to match. Every read and write site moves with it: the buffer read, `toBytes`, the length check, the fallback assignment, the relay, and the `setToggleSlot` call in the receiving handler. The order of array then UUID on the wire stays the same, so the serialized bytes don't change. Since these are private fields, probably no other code touches them, but I still need to search the project for stray references. A round-trip test should pin that encoding and decoding give back the same array and UUID. A second test should check that a short or null array still falls back to the defaults.